When a string ends right after a backslash, the escaping routines in StringUtilities append a stray character (the cast of -1, U+FFFF) instead of stopping cleanly. Separately, getListFromBarocString fails to strip carriage returns, and the buffer replaceAll helper can skip or misplace matches when the replacement differs in length. BAROC strings with Windows line endings and trailing backslashes should parse cleanly.

In both escaping loops, after a backslash the code reads the next character, may add an escaping backslash, and then appends (char)i unconditionally. When the backslash is the last character, i is -1, and casting it gives U+FFFF, which ends up in the output. The sibling else branch already guards with i != -1, so I'll apply the same guard in the backslash branch of each loop. The decision about prepending a backslash stays the same; I'm only keeping the sentinel out of the buffer.

The replaceAll helper uses StringBuffer.indexOf, which is literal, but getListFromBarocString passes "[\r]" as if it were a regex. So it never matches a lone carriage return, and \r survives. Passing "\r" fixes that. In replaceAll, the index moves forward by the pattern length after a replace, but the text now there is the replacement. With an empty replacement, that jumps past characters that may hold the next match. The index should move by toBeRplaced.length() instead. Tests should pin down a trailing backslash producing no U+FFFF, consecutive "\r\r" both being removed, and CRLF input parsing the same as LF.